The edit-profile screen calls its libraries through short, unclear names: a date type called `u` with methods like `v()`, `s()` and `m()`, click streams built from `d.d.b.c.f_2.e`, view helpers under `d.h.c.a_2`, and Rx chains ending in `.b(...)`. Nobody can tell what this code does without guessing, and it is fragile against the real dependencies. The fragment should use the libraries' own public names: threetenbp's `ZonedDateTime` for birthdays, RxBinding and RxJava for the avatar tap, and NineOldAndroids for the title animation. Behaviour must stay the same, including the throttle and the birthday picker defaults.

Right now the fragment holds the cached birthday as a `u`, reads its parts through `v()`, `s()` and `m()`, and builds "now" with `u.y()`. Tapping the avatar goes through `d.d.b.c.f_2.e(mAvatarLayout)`, then `.n(500L, MILLISECONDS)`, then `.a(...)` with the RxPermissions transformer, then `.b(...)`. The scroll animation in `updateTitleAnimation` calls `d.h.c.a_2` with single-letter methods to set translation, pivot and scale. None of this says what it means, and the same kind of naming shows up in the feed detail fragment, the feed adapter and the live-create screen. So this is one piece of a wider cleanup.

The mapping is clear from how the code is used. The comment in the date picker says the month from the date type is one-based, and it is set with `year, month - 1, day` into a Calendar. That fits `getYear()`, `getMonthValue()` and `getDayOfMonth()` on `ZonedDateTime`, and `u.y()` as `ZonedDateTime.now()`. The avatar chain is an RxBinding click stream, `RxView.clicks`. The 500 ms step is `throttleFirst`, the permission step is `compose`, and the last step is `subscribe`. The view calls line up as `setTranslationY`, `setPivotX`, `setPivotY`, `setScaleX` and `setScaleY` on NineOldAndroids' `ViewHelper`. I write the RxView and ViewHelper calls fully qualified so I don't add imports for them. Only `ZonedDateTime` gets an import, because it appears in several places.

I could wrap these libraries behind small helpers of my own. That would just add another layer of names on top of well-known APIs. Calling the public API directly is the plainest fix, and it is the same approach the sibling files take for `rx.Observable.timer`, `AndroidSchedulers.mainThread()` and the Fresco builder methods.

Some edge cases need care. The birthday fallback order must stay the same: first the cached `mBirthdayDate`, then the stored birthday from `AppLike.selfInfo().birthday()` when it is non-null and `BirthdayUtils.isUnset` says it is set, and otherwise today minus 18 years. The month must stay one-based going in, so the `- 1` stays, and I update its comment to name `ZonedDateTime`. `setBirthday` changes its parameter type, so its callers and `BirthdayUtils.format` must accept `ZonedDateTime`. The birthday accessor must also return that type. I still need to check all of those. The two image-picking methods keep their RxPermissions `.c(...)` call and Matisse `.a(MimeType.c())` as they are. Only their final `.b` becomes `subscribe`. Those other unclear calls probably deserve their own look later.

Beyond this file, every place that imports `n.e.a.u` or uses the same short Rx, Fresco or view-helper names needs the same treatment, or the build will mix the two styles. The feed detail fragment, the feed adapter and the live-create fragment are examples. The threetenbp, RxBinding and NineOldAndroids dependencies also have to resolve under their real package names, which I should confirm in the build setup.

A test should fix the date picker defaults. With a cached birthday, the Calendar gets that year, the month minus one, and that day. With no cached or stored birthday, it gets the current year minus 18 with the current month and day. It should also cover `setBirthday` passing the formatted string to `mPresenter.updateBirthday`. On the UI side, a quick check that two avatar taps inside 500 ms open the picker only once, and that the title scale and translation still follow the scroll position, would catch a wrong mapping.